In the tags list, each row's nested grid of secondary tags gets more spacing every time the row is recycled and bound again. After scrolling up and down, the gaps between tag cells keep growing and the grid looks broken. Spacing should stay constant no matter how often a row is rebound.

In the TagsAdapter bind path, each call builds a new four-column GridLayoutManager for secondaryRv and then calls addItemDecoration with a new TabItemDecoration. The layout manager replacement does no harm, but item decorations stack. A recycled row's inner RecyclerView therefore keeps every decoration it has ever been given, and their offsets add up. That is why the spacing grows with scrolling. The fix is to add the decoration only once for each inner RecyclerView instance.

I could remove the decorations with removeItemDecorationAt in a loop before adding, or check getItemDecorationCount. Instead I mark the view with setTag under the R.id.secondary_recyclerview key and add the decoration only while that tag is null. This is cheap and uses the tagged-view pattern. The keyed form of setTag needs an id resource, and reusing the view's own id works. Probably nothing else sets a tag under that key, but that still needs a look. A test should bind the same holder several times and check that secondaryRv ends up with exactly one item decoration.